A section row's progress, profile and monitoring buttons refuse to open when the section has no document URL. They show "暂无…数据" toasts even though those screens only need the section's id. Sections without an uploaded document, such as S3, should still open engineering progress, the profile view and data monitoring.

In SectionActivity's row adapter, the click handlers for gongchengjindu, poumiantu and jianceshuju each check section.getUrl().length()==0 and show a toast when it is empty. The URL belongs to the section's document, though. The progress web view, the profile request and MonitorActivity appear to work from the section id: the test expects the progress intent's data to contain sectionId=S3, the monitor intent to carry sectionId S3, and the profile JSON to carry sectionId S3. So a missing document wrongly blocks three screens that don't depend on it. I am keeping a guard and pointing it at getId(), since an empty id really does leave those screens with nothing to show. I am not dropping the check outright. The toasts stay as they are, and the document-related buttons keep their own checks.

The test for a section without a document needs reworking. After the toasts for the document-related buttons, nothing should have started yet. Clicking progress should then start an activity whose data includes sectionId=S3, and clicking monitoring should pass S3 as its extra. Clicking the profile button should, once the asynchronous request returns, start an activity whose data JSON carries sectionId S3. The comment in the test for a section without points also needs changing, because SectionActivity will no longer keep S3 out of MonitorActivity.